SeatGroupPassengerFeesDocument fails to initialise: its schema type handle no longer resolves against the shared compiled XMLBeans type system. Because every factory method passes that type, creating or parsing the document breaks. The interface should resolve its type against the current type system again.

Right now the static `type` field in SeatGroupPassengerFeesDocument calls `typeSystemForClassLoader` with the shared `sEB1C4012C590D7ECD0FA45CDEB404720` system, then `resolveHandle("seatgrouppassengerfees877ddoctype")`. The handle names in that type system are probably derived from the compiled schemas, and they seem to have moved. Sibling interfaces such as Journey, Segment, ArrayOfPayment and NameDocument all point at new handle suffixes against the same system name. So the old handle probably no longer matches anything, the field never initialises, and every factory method that depends on it fails with it.

The fix is to switch the handle to `seatgrouppassengerfees1bf0doctype`, the one the current type system holds, and leave the system name untouched. Hand-editing just a few interfaces is risky. Every interface bound to this system needs its handle updated in the same pass, because one stale handle breaks that class. A test should load each of these interfaces, check that `type` is non-null, and round-trip a `seatGroupPassengerFees` document through its factory.